The remove-result handling in the sensors presenter compares the broadcast result against bare numbers 1, 2 and 3. This makes it hard to tell which outcome each code means, and it can quietly drift from the values the Bluetooth layer actually sends. The codes should be referred to by name, the same way the Bluetooth layer defines them.

Today `onRemoveBroadcast` in `SensorsPresenter` logs success for results 1, 2 and 3. Those mean removed, not added, and already fully registered. Anything else, including the 0 that a missing extra defaults to, is logged as "Error". The numbers live only in this `when` and its comment. Nothing ties them to the service that produces them. The same tidy-up is happening in the fragment that receives the broadcast, in the BT manager that sends the remove command, and in the add-slave flow. So the presenter should match on the shared names `SR_REMOVED`, `SR_404` and `SR_FUL_REG` from the btle package.

The behaviour has to stay identical. That depends on those constants holding 1, 2 and 3, and I still need to check this where they are defined. I also need to make sure none of them is 0, so that a missing extra still falls into the error branch. I'm leaving the log messages and the `else` branch alone. A test should feed each of the three codes, plus 0 and some other value, and check which branch gets logged.